Recording voice messages can crash the app when the microphone is busy or the recorder fails to start or stop. A start failure should end the recording with an error callback instead of crashing. A stop failure should also be caught, and a recording that would have counted as a success should report an error instead.

Right now only `mRecorder.prepare()` sits inside the try, and that try catches only IOException. `mRecorder.start()` runs after the try. If the microphone is held by another app, `start()` throws a RuntimeException (probably IllegalStateException). Nothing catches it, so the error never reaches `finishRecorder`. In `finishRecorder`, `mRecorder.stop()` also throws a RuntimeException when the recorder never started or has not captured any data yet. When that happens, `release()` is skipped, `mRecorder` is never cleared, and the exception escapes.

I'll move `start()` into the same try and widen the catch to IOException or RuntimeException, so both failures take the existing path that logs and calls `finishRecorder` with ERROR. Around `stop()` I'll add a local try/catch so that `release()` and the reset to null always run. If the caller passed SUCCESS, the file holds no valid recording, so I downgrade the result to ERROR and use the exception message. A caller-supplied cancel or error code stays as it is. Tests should check three things: a throwing `start()` produces an ERROR callback, a throwing `stop()` on success reports ERROR, and the recorder is released in both cases.